In the user experience dialog, tapping a social icon such as LinkedIn does nothing useful when that app is installed but has no launchable activity. The icon should fall back to opening the site's web page, so the user always ends up somewhere.

Right now the dialog's open logic only asks isPackageInstalled(packageName). If that is true, it uses getLaunchIntentForPackage as the intent. A package can be present with no launcher activity: disabled, a stub, or a helper package. In that case the launch intent comes back null, and the tap either starts nothing or fails on a null intent. The ACTION_VIEW branch for the web URL never runs. The fix is to require a non-null launch intent as well as an installed package. Catching the failure after trying to start the activity would hide the problem instead of choosing the right intent up front.

The test in UserExperienceDialogTest should install a bare PackageInfo for com.linkedin.android with no activities. It then taps ic_linkedin and checks that the next started activity's data string is the LinkedIn web URL. The existing Instagram check still covers the launchable-app path.